When creating or renaming a folder in the teacher data folder screen fails, the page still closes after the failure toast and reports success back to the caller. The page should stay open on failure, or on a null result, so the user can correct the name and try again. It should only close when the operation really succeeds.

Right now both the createResultObserver and the rename result observer show a toast that depends on whether the Boolean is exactly Boolean.TRUE. After the toast they call setResultAndFinish unconditionally. The inline comment already notes that this finishes with RESULT_OK even after a failure toast. So a false or null result shows "create failed" or "rename failed" and then closes the page as if it had worked. The caller probably refreshes for nothing, and the user loses what they typed.

The fix is to put setResultAndFinish behind the same aBoolean == Boolean.TRUE test the toast uses, in both observers. I'll keep the identity comparison so null stays treated as failure and there is no unboxing crash. I'll also update the doc comment to say that only success closes the page. A test should pin down three cases: true finishes with a result, while false and null show the failure toast and leave the activity open.